The bean classes, TaskBean among them, are hard to read. They spell out java.lang.String in full, cram every accessor onto one line, and use meaningless parameter names like a0. Please bring them to normal Java style so they are easier to maintain, and leave their behaviour exactly the same.

TaskBean holds address, taskState, time, title and task_category. It has a public static WAIT_START. Each field is declared with the fully qualified java.lang.String where it is a string. Every getter and setter is a single-line body, and every setter takes a parameter named a0. None of this is wrong, but it reads poorly, and the same style appears across the sibling beans in com.veldafen.bean. I want to clean them all up consistently rather than one file at a time.

The rewrite is purely cosmetic. java.lang is imported implicitly, so plain String changes nothing. Each setter parameter takes the name of its field, so the assignment becomes this.field = field. Each body goes onto its own lines. I keep the method set exactly as it is. I don't add the missing getters for taskState or task_category, and I leave the empty overloads in the other beans alone, since filling those in would change behaviour. A reasonable check is that the project still compiles and existing callers see the same signatures.